The download confirmation test does not behave like a real phone. The Robolectric sandbox reports no free space on external storage, so the confirmation sheet sees a full device even though a real one has room. The test also presses buttons with bare programmatic clicks on an unsized default screen, and it needs manual settling after some of them. The flow should be checked as a user meets it: a phone-sized screen, storage with room, and real taps on the folder field, the download button and the replace dialog. Then a pass means confirming a download actually works.

Today DownloadConfirmTest opens a page in BrowserActivity2 and starts a download. It reads the DownloadConfirmationFragment and picks folders through the ACTION_OPEN_DOCUMENT_TREE result. It presses the path field, the positive button and the replace dialog's positive button with performClick, and it calls OmniBarSearchTest.settle by hand after two of those presses. It checks the "Available: " label only by its prefix. Nothing in the test tells the sandbox how much storage exists, and the class runs on Robolectric's default screen.

The cause is the environment, not the app. The sandbox reports no room on external storage. A confirmation that compares the file against free space could then refuse or warn where a real device would accept, so the test exercises a path no user hits. I want the storage under Environment.getExternalStorageDirectory() to report room before the first download is started. Registering it through ShadowStatFs.registerStats with block, free and available counts of 100 is enough to show the storage is not empty. The launcher run in StartLauncher.start has the same gap for the public downloads folder, and it needs its own registration before the launch intent goes out.

For the presses, performClick skips the touch pipeline. It ignores whether the view is laid out, visible and hit at real coordinates. SettingsScreenTest.tap already exists for that job in the settings tests, and reusing it keeps one idea of a tap across the suite. It probably settles the looper itself, which is why the explicit settle calls after the replace dialog and the refused download can go. That needs a check in its body before I drop them. The settle after ShadowOpJNI.progress stays, because that is not a tap. A real tap depends on layout, so the class also needs a fixed phone screen, w411dp-h731dp-xxhdpi via @Config. That gives the fragment and CustomDialog real sizes and positions.

There are edge cases. The refused download in the "Blocked" folder must still end as DownloadEntryState.INTERRUPTED. Its refusal comes from the folder not being writable, not from space, so reporting room must not hide it. I should confirm that ShadowStatFs resolves stats for the picked subfolders such as primary:Music and primary:Blocked from the registration on the storage root. If it only matches exact paths, the "Available: " check or the confirm may still see zero, and I would have to register the folders themselves. The fragment is also looked up by the raw id 2131493113, which is unclear, and this change leaves it as it is.

Besides the test class, the new imports for Config and ShadowStatFs are needed. StartLauncher needs Environment and ShadowStatFs imported and a stats registration for the DIRECTORY_DOWNLOADS folder with a comment on why. Nothing in production code changes.

The test should pin down that, with storage that has room, confirming in a picked primary folder under a new name asks before replacing an existing file. After the replace is accepted, the download proceeds. A download confirmed into a folder that cannot be written is interrupted. All three should be reached through real taps on a phone-sized layout, and the tree picker request should still be ACTION_OPEN_DOCUMENT_TREE.